Syncing the daily bill report in the order input screen can leave the UI stuck. A 404 or an empty response body never reports an outcome, so observers stay at START_SYNC forever. The result holder also starts out null. Pending requests and the Realm instance outlive the ViewModel. Every sync should end in a visible state, and resources should be released.

Right now `result` is declared as null, so whether observers can subscribe depends on something else creating it first. That part still needs a look, and initializing it at declaration removes the question. In `onResponse`, a 404 or a null body returns without posting anything, and the comment says outright that the state stays at START_SYNC. Any spinner bound to `getResult()` therefore never stops. The fix is to post FAILED_SYNC on both of those early returns. I keep the existing order of checks. The success path, where status 0 counts as success even with an empty Data list, stays as it is. Inside the callback, the local `result` variable shadows the field, so I have to write `InputOrderViewModel.this.result.postValue`. `postValue` is used because the callback may run off the main thread.

I also add `onCleared`. It cancels `request` if one exists and closes `realm`, so a late callback can't post into a dead ViewModel and the Realm instance doesn't leak. Tests should check three things: FAILED_SYNC is posted for a 404, FAILED_SYNC is posted for a null body, and clearing the ViewModel cancels the call.